The project is moving to a newer ButterKnife release that no longer has the old field-binding annotation. This fragment for the specified training course home page still uses it, so it stops compiling. The fragment's view binding needs to keep working against the new library version.

The fragment binds three views with the old ButterKnife field annotation. They are the ExpandableListView specified_lv, the TextView tv_specified_learning and the empty_view. The newer ButterKnife dropped that annotation and renamed it to BindView, keeping the same meaning, so the import and each field annotation in this class have to follow. The binding call itself probably lives in TwoBaseFgt or in this class's view creation. It should still need a look for API changes such as unbind handling, but nothing here suggests it.

I'm keeping the fix to a rename rather than moving to manual findViewById, because the sibling SpecifiedLearningFragment, with the same three fields plus img_specified_learning, is being migrated the same way. Other fragments in the upgrade need further adjustments of their own, so this file only needs the annotation swap. A test should check that the fragment inflates and that all three fields are non-null after binding, especially empty_view used as the list's empty state.